Error toasts across the app still go through the interim `ErrorHandler2` class in `kr.co.lantadex.data.retrofit`. We want every screen to report failures through the single `ErrorHandler` entry point. That way there is one error-handling class to maintain, not two parallel ones.

Today `BaseCameraActivity.onUploadError` hides the preview loader and then calls `ErrorHandler2.failToast(throwable, viewContract)`. The same pattern appears in `BaseActivity.handleError`, `ConfirmEmailActivity`, `ForwardCardActivity`, `GoogleContactSyncActivity`, the master-card camera screens and others. These callers only use `failToast`, so the move is a straight rename of the import and the call site. Each caller's own follow-up stays as is: `finish()`, `onFinish()`, `closeActivity()`, or the toggle state restore. I'm not adding a wrapper or an alias. That would just keep the two-name situation going.

I still need to confirm that `ErrorHandler` in the same package has a `failToast(Throwable, viewContract)` overload with matching behavior. That check covers both the Java and the Kotlin callers. Other files outside these also probably reference `ErrorHandler2` and need the same edit, so I'll grep before building. A test should pin down that an upload error still hides the loader and shows the same toast message.